The painter no longer matches the shooter and enemy classes, whose members have been renamed elsewhere. It still calls the old candy, fire-frame, hit and power-level accessors, so the game does not build. The painter should call the members those classes expose now, and what appears on screen must not change. That covers the flying projectile sprite, each enemy's fire and its one-frame explosion, the shooter's hit explosion that triggers the next fire, and the power bar. The comment about the power limit should also name the current accessor.

Today the painter draws the enemies and the shooter, then the shooter's projectile when isCandyFlying() is true. It picks the sprite as sprites[16 - candyFrame()] at candyX()/candyY(). For each occupied entry in GameScreen.enemySlots, it draws the enemy's fire with fireFrame(), fireX and fireY. When isFireHit() reports a hit, it draws the explosion sprite centred on the fire, calls clearFire(), decrements activeCount and marks the slot -1. If the shooter reports isCandyHit(), it draws the explosion at hitX/hitY and calls gameCanvas.fire(). Last come the wall strip and one power segment per level from powerLevel().

The shooter and enemy classes now expose different names, so every one of these call sites breaks. I map each old call to its counterpart and keep the surrounding logic as it is. For the shooter, retract() replaces the flying check and getSegmentKind(), getSegmentX() and getSegmentY() replace the frame and position. isRetracted() with tipX/tipY replaces the hit check and hit point, and getPower() replaces powerLevel(). For enemies, nextFrame() replaces fireFrame(), centerX/currentY replace fireX/fireY, consumeHit() replaces isFireHit(), and resetY() replaces clearFire(). The sprite offsets stay as they are: 16 minus the kind, 27 plus the frame, 17 for the explosion, and 21 plus i for power.

I could add thin wrappers with the old names to the shooter and enemy classes instead of touching the painter. That would leave two names for each operation, and the painter is the main consumer, so calling the current names directly is cleaner. The remaining question is behaviour. Names like retract(), nextFrame() and consumeHit() suggest they might change state when called. The painter already relies on painting to advance state, as the comment before the enemy loop says, so I need to check that each new method does exactly what its predecessor did. That means no extra advancing and no lost one. Any difference would change frame timing or hide explosions.

The edge cases are the indexes. getPower() must stay at or below 6 so sprites[21 + i] stays inside the strip from 21 to 26, and I update that comment so it names getPower. sprites[16 - getSegmentKind()] and sprites[27 + nextFrame()] rely on the same ranges the old accessors returned. Slots holding -1 are still skipped, and activeCount still guards the enemy loop.

A test should run the painter over a scripted state and confirm the same result as before. That means one explosion per hit fire, with its slot freed and activeCount reduced once. It also means gameCanvas.fire() is invoked once per shooter hit, and exactly getPower() power segments are drawn. It is also worth checking that the other callers of the old names in the project build against the renamed members.